In networked mode, when one client saves edits to an existing structure, such as its damage category or description, the other connected clients do not get those values or any notice of the change. They should see the edited fields and be told the structure changed.

Today a structure created on one client reaches the others. `seen.getStructureName` returns "House A", and the listener records an event for the add and one for the remove, as "1 House A" and "2 House A". Edits work differently. The editor creates the structure first and then, in a second step, sets fields like `setDamageCategoryID` and `setDescription` and calls `save()`. That second step probably travels only as far as local or server storage and is not broadcast. So `seen.getObject(id)` on the other client still holds the stale copy, and its listener gets no change event.

I want a save of an existing object to send its full state and to reach the other clients as a modification event, type 3 going by the listener's format. Each receiving client should replace its cached object, not patch just the name, so every edited field arrives. I also want that event to pass through the same listener path as the add and remove events, so that "3" falls between them. The test should check two things after a save and EDT flushes. First, `getObject` returns the new damage category and description. Second, the event sequence is add, change, remove.